Callers reach the shared Gson instance under several names: GSON, gson, INSTANCE and instance. This is confusing and makes it hard to know which configured serializer is in use. All serialization should go through one clearly named shared instance, with the same JSON output as today.

In SearchRequestConsumer, when no proxy extras exist, the selected imageBox is serialized with GsonRegistry.GSON. The result is parsed back into a JsonObject and added to the imageBoxes array beside imageId and fromPageSessionId. Other callers use GsonRegistry.gson, GsonRegistry.INSTANCE, or GsonRegistry.instance.serialize. I'm moving every caller to the single name kwaiGson. Adding one more alias would only leave the confusion in place.

This probably works only if the aliases all point to the same configured Gson object, so I still need to check GsonRegistry before dropping the old fields. Otherwise the field naming or type adapters could change, and with them the keys in imageBoxes. BridgeResultRunnable is the one semantic spot: instance.serialize becomes toJson. The comments that name GSON or gson should be renamed too. A test should pin the serialized imageBox JSON and the extras map contents so they stay identical.